Several almanac screens have no automated checks. The daily almanac page shows the date, the lunar date, the year, month and day pillars, and the day's 宜/忌 lists, and it can step to the next day and open a date picker. The compass shows the day's god directions. The taboo screen lists activities to avoid, and the hourly avoid-details screen lists the day's time slots. Each of these should have tests that pin the values shown for a fixed date, so that regressions in the lunar data or the navigation get caught.

The existing Robolectric screen tests check some almanac entry points, such as the tool tiles opening the birthday, solar-term and history screens. Nothing checks what the almanac page itself renders, and the compass, taboo and time-slot screens are not covered either. I want one test per screen. Each test drives the real activity or fragment and asserts what the user sees for a known day.

For the almanac page I host AlmanacFragment in StubActivity through the "clazz" extra. I fetch the fragment's AlmannacHomeViewModel and call loadAlmanac("2024", "2", "10"). Then I idle the main looper so the LiveData updates reach the views. I pick 2024-02-10 on purpose, because it is 正月初一 of 甲辰年. That makes the lunar text easy to read and to check. I don't hardcode the month and day pillars or the 宜/忌 words. I take them from Lunar.fromYmd(2024, 1, 1): the month and day ganzhi, dayYi and dayJi. The test then checks that the screen agrees with the calendar library and does not freeze my own reading of it. I gather the tag texts by walking the children of yi_flow_tags and ji_flow_tags as TextViews. Clicking next_day_button should move the title to 2024年02月11日 and the 宜 list to that of lunar 1-2. Clicking the title should open the picker. The picker is probably a dialog, so I look up tv_nongli from the window's decor view and not from the fragment's layout. I also check that refresh_button is visible.

The compass takes a day number in "id" and a tab in "Index". I build the day with a cleared Calendar and set(2024, 1, 10). Calendar months start at zero, so 1 means February. I convert it with CalendarHelper.toDayNumber. I still need to confirm that this helper matches the encoding the activity expects. The position line should read "喜神方位：" plus dayPositionXiDesc. After tv_cai is clicked it should read "财神方位：" plus dayPositionCaiDesc, both taken from the same Lunar day.

The taboo screen has a nested list. I click ll_taboo_fear and assert that ry_taboo_fear_view becomes visible. Robolectric does not lay views out by itself, so I measure the outer RecyclerView and lay it out at an explicit size before asking for holders. I do the same for the inner rv_item at adapter position 1. Clicking its first word should start ShouldAvoidDetailsActivity with key "结婚" and isYi false. The isYi default in my lookup is true, so a missing extra will fail the test and won't slip through. The position and the word depend on the screen's fixed data, so a reorder there will break this test. That is what I want.

For TimeAvoidDetailsActivity I pass isCurr false and ymd "2024-02-10". I read the TimeAvoidDetailsAdapter data straight from recycle_avoid_details and skip rendering rows. I expect 12 slots, and the first one should be "23:00-00:59" with "子". With isCurr false, no slot should be flagged as current. That keeps the test independent of the wall clock, which would otherwise make it flaky.

These tests need imports for the new activities, the adapter, the fragment, the view model, CalendarHelper, ViewGroup and ViewModelProvider. The view IDs and any accessors they rely on have to exist in the production code. I'll check each one, such as the adapter's data property and the view model's loadAlmanac signature, before I run the suite.